The content loaders have fallen behind the shared content layer. The terms-of-service and privacy-policy loaders are still typed against the old standalone terms and privacy data classes. The page-block loaders build their requests with the old name of the block request's parameter type. Several loaders also declare `getData()` as returning plain `Object`, so every caller has to cast. The loaders need to line up with the consolidated content request and model types and give their real data types to callers, so that the app builds and the loaded data stays type-checked.

Today the loader class holds one anonymous `ContentState` per remote source. The terms and privacy loaders are declared as `ContentState<TermsData, TermsOfServiceRequest>` and `ContentState<PrivacyPolicyData, PrivacyPolicyRequest>`. They import those data types from the `terms` and `privacy` packages. The requests themselves, `TermsOfServiceRequest` and `PrivacyPolicyRequest`, already live in `app.content`. The rest of this migration moves code toward `app.*`: `IntegrationActivity` and `OperationPlayback` now import `app.content.ContentRequest`, and `BlockRequest` comes from `app.content`. So the response types these requests hand to their listeners are probably the `app.content` models `TermsOfService` and `PrivacyPolicy` by now. If so, a listener typed on the old data classes no longer matches what the request constructor expects.

The page loaders for "featured", "series", "movies", "home", "playlist", "browse", "search" and "search results" each build a `BlockRequest` twice, once for the listener path and once for the `RequestFuture` path. Both go through `BlockRequest.BlockParams.fromPage(...)`. The parameter class on `BlockRequest` is probably now named `BlockRequestParams`, in line with `ContentRequest.QueryParams` elsewhere. Every one of those sixteen call sites has to follow. Only the type name changes; each page keeps its own string in both overloads, so each loader still asks for the same page.

Separately, `getData()` in the genre, category, both carousel and user-recommendation loaders returns `Object`, even though each loader is already parameterised with its list type. I plan to narrow the return types to the concrete lists: `List<DescribedItem>`, `List<MediaGroup>`, and `List<ContentItem>` for the carousels and recommendations. That is a covariant override, so it stays legal whether the base declares `Object` or the type parameter. I still need to confirm that against `ContentState`. I considered leaving `Object` and casting at the call sites, as the code does now, but that keeps the type errors hidden until runtime. I also rejected the idea of adapting the new terms and privacy models back into the old data classes. It would keep two parallel types alive for no gain.

The bodies of these methods stay as they are. `DescribedItem.instances` and `MediaGroup.copyInstances()` are returned as before. For a carousel or recommendation that is missing or null, the loader reports it and returns an empty list rather than null. The carousel whose order is pinned to 20 must still look up the same carousel its `createRequest` overloads load. The comment about `create()` returning the same instance for the null check and the read also still applies.

There is some follow-up work. Callers of `termsOfServiceLoader` and `privacyPolicyLoader` probably still read fields off `TermsData` and `PrivacyPolicyData`, and need a look so they use the new models. Any code that casts the result of `getData()` can drop the cast, and any cast to an incompatible type will now fail to compile, which is what I want. The old `terms` and `privacy` imports should disappear everywhere once nothing references them.

A test should check three things. The terms and privacy loaders deliver instances of the `app.content` models through their listeners. Each page loader's request targets the same page name in both `createRequest` overloads. The carousel and recommendation `getData()` still returns an empty list, not null, when the carousel is absent.